Muting my microphone or silencing my speaker during a conference reports success right away, before the platform has agreed to it. The platform's word only arrives later, as an ordinary mute or silence notification about myself. So callers such as the bottom bar have to watch conferee notifications and filter them for "myself" to learn whether their own request took effect. I want setMute and setSilence to answer only once the platform confirms the change for me. My own changes should no longer be reported back to me as notifications.

Today setMyState sends SetMute or SetSilence with a null response processor, and the Msg entries declare no response sequence, so the request finishes without waiting for anything. The platform then broadcasts TerMuteState_Ntf or TerQuietState_Ntf to everyone, including me. The notification handler converts the entity, syncs muted/silenced when the conferee is me, and reports onConfereeMuteStateChanged or onConfereeSilenceStateChanged for every conferee. The presenter and the tests therefore wait on notifications and filter them by isMyself. The request itself tells them nothing.

The platform has no separate reply for these commands. The broadcast about myself is the reply. So I'll declare both notification messages as responses too, and make them the rspSeq of SetMute and SetSilence. Then in setMyState I'll pass a processor that checks achE164 against me.e164. If the message is about another conferee, I set stop[0] to false so the request keeps waiting. If it is about me, I update my conferee, copy muted/silenced from me, and report success. The other option is to keep the request fire-and-forget and have callers correlate the notifications themselves, which is the filtering I want to get rid of.

Once answers consume my own notices, any mute notice about me that still arrives as a notification probably comes from someone else, such as a presenter muting me, so it should still be reported. Silence is only ever my own doing. So a silence notice is worth reporting only when it concerns me, and the presenter's silence listener can then drop its isMyself check. I still need to confirm how the framework handles a response that is skipped with stop[0]=false. Tests should show that the result listener completes with success, that isMuted/findMyself agree afterwards, and that my own changes produce no "mute/silence 张三" events.